On the baby bus screen, clicking a row's own area (not one of the tiles inside it) can crash the activity. The rows hold no course of their own, so such a click has nothing to look up. It should do nothing rather than fail.

The row list's onItemClick takes busItemTests.get(position) and passes its curriculum id to ApiClient.getCurrentCourse, with mRequestCourceCallBack opening the result. Rows carry no course item themselves, and busItemTests stays empty because the tiles inside each row open their own content. So a click on a row indexes into an empty list, which probably throws an index-out-of-bounds exception, or a null pointer exception if the list was never set.

I'll guard the lookup. The request goes out only when busItemTests is non-null and position is below its size. Otherwise the click opens nothing. This keeps the old behaviour if the list is ever filled, and it doesn't require me to remove the listener, since other code may still rely on it. I'll also update the comment to explain why rows usually fall through. A test should click a row while busItemTests is empty and confirm there is no crash and no course request. With a populated list, it should confirm that the matching curriculum id is still requested.